In the test class testEnc, the encrypted output file and its read-back stream are opened with S_ENC_FILE + "", which appends an empty string for no reason. This is clutter that makes readers wonder whether something was meant to be appended. The test should open that file by its plain name.

Right now testEnc writes the hex string sOutEnc to an ObjectOutputStream over a FileOutputStream built from S_ENC_FILE + "". Later it reopens the same path through an ObjectInputStream over a FileInputStream built the same way. If S_ENC_FILE is a String, which is probably so, appending "" changes nothing. The path stays the same, so it only adds noise and hints at a missing suffix. I'll pass S_ENC_FILE straight to both constructors and leave the write, the readObject cast to String and both close calls as they are.

One edge case still needs a look: the declaration of S_ENC_FILE. If it were a File, both streams would take it directly and behave the same. If it were some other type whose string form is the path, the concatenation would have been doing real work. A test only needs to pin down that the string read back from the encrypted file equals what was written.